The player settings panel and its setting rows take their callbacks as parameters of unclear, project-specific types (`i4.a_2`, `i4.c_2`, `i4.e_2`). This makes the signatures hard to read and awkward to call from Kotlin or Java, since it is not obvious what a caller should pass. I want `PlayerSettingsPanel`, `settingRow`, `settingRowWithFlags` and the internal row to accept the standard Kotlin function types for these callbacks. Their behaviour must not change: clicks, focus handling, the once-only focus effect and how the `changed` flags are forwarded should all work exactly as before.

Today every action callback on `PlayerSettingsPanel` is typed as `i4.a_2`. That covers `onScreenOff`, `onBingeCycle`, `onExtraAction`, `onRestart`, `onPrevious`, `onNext`, `onUpNext`, `onSubtitles` through `onDismiss`, and `onClick` on `SettingRow_fWhpE4E`, `settingRow` and `settingRowWithFlags`. Inside the row, the remembered focus handler is cast to `i4.c_2` and the remembered click wrapper to `i4.a_2`. In the panel, the remembered `ExportCoroutine` effect is cast to `i4.e_2` before it goes to `LaunchedEffect`. From how they are used, these are almost certainly zero-, one- and two-argument function types. `onClick` is handed to the clickable modifier, the focus handler takes a focus state, and the effect block is what `LaunchedEffect` runs. The names themselves say nothing, and that is the whole problem.

The fix is to spell them as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I considered adding small named interfaces of my own, but Java has no type aliases, so any such interface would need adapters at every call site. Callers already produce plain Kotlin lambdas and function objects anyway. The standard interfaces are what the Compose calls expect, so using them directly keeps the values flowing through with no wrapping.

The risk is at runtime, not in the signatures. The casts of `rememberedEffect`, `rememberedFocusHandler` and `rememberedClick` only succeed if `ExportCoroutine`, `StateValueSetter` and `IndexedActionWrapper` really implement `Function2`, `Function1` and `Function0`. I need to check each of those classes. A mismatch would compile and then throw a `ClassCastException` the first time the panel composes. I also need to confirm that `androidx.compose.foundation.a_2.e`, `androidx.compose.ui.focus.a_2.c` and `T.T_2.LaunchedEffect` declare the standard function types for those parameters.

This is a type-only change, so the surrounding logic stays as it is. `settingRow` still forwards `T.u_2.H(changed | 1)` and `settingRowWithFlags` still passes `changed` untouched, so the skip behaviour those comments describe is unchanged. The null checks through `j4.l_2.e` keep working, because they take any object. The `LaunchedEffect` is still keyed on `unit` with the same flags, so it runs once.

The same rename has to happen wherever these composables are called and wherever the same callback types appear. That includes the live TV screen's `Function1` callbacks and ticker, the presets dialog and its rows, and the terms screen's focus, open, dismiss and select handlers. Those files also refer to the shared empty set and list and to the history flow through unclear names. Those should move to `EmptySet.INSTANCE`, `EmptyList.INSTANCE` and `Flow`, so the codebase doesn't end up half converted. Any other call sites still using the old callback names need a search before I finish.

For tests, compiling is the first gate, but it can't catch a bad cast. So I want a composition test that renders `PlayerSettingsPanel` with recording lambdas. It should check that clicking a row invokes the matching callback exactly once and that a focus change on a row updates its focused state. It should also check that the initial focus request fires once and does not repeat on recomposition. A narrower test of `settingRow` against `settingRowWithFlags` should pin down that the two still differ only in how `changed` is forwarded.